The splash screen's view model no longer lines up with the services it uses. The auth service's logged-in check and the milestone provider's list no longer match how the splash code reads them, and the profile refresh is chained through calls with unclear names (`n()`, `m()`, `r()`). Because of this, the splash screen cannot be built and wired into the main activity the way the connectivity-redirect and main screens are. The splash screen should do what it does today: refresh the session, load milestones and route the user, all against the current service APIs.

`SplashViewModel` reads `authService.isLoggedIn` as a property in three places: the session refresh, the milestone fetch, and the "refer"/"auth" routing branch. The auth service now exposes the check as a call, probably a declared function and not a getter, so each of these reads becomes `isLoggedIn()`. The related screens need the same fix: `ConnectivityRedirectViewModel` needs the call form, and `MainViewModel` needs `comingSoon` where it used `isComingSoon`. The milestone provider goes the other way. `getMilestones()` is now reached as the `milestones` property. Inside the `Single.defer`, logged-out users still get an empty list.

In the refresh, the profile stream's chain has unclear names. I am writing out what it has to do. `firstOrError()` takes the first profile emission and turns an empty stream into an error. `ignoreElement()` makes it a `Completable`. `subscribeOn(schedulers.ioScheduler())` runs it on the io scheduler, in parallel with `refreshSession()` inside `mergeArray`. This mirrors the session half of the merge. The one new edge is a profile stream that completes without emitting. It now errors into the existing `onErrorResumeNext` handler, which logs it and logs out only on a 403.

The splash and connectivity view models are going to be built by hand in an injector for the main activity, so their constructor arguments must match what the application graph supplies. The injector builds a `MilestoneProvider` from that graph's brand repository, auth service and profile repository. That wiring should still be checked against the constructors.

Tests should pin down several things:
- When logged in, both refreshes run and a 403 logs the user out.
- When logged out, no refresh runs.
- When logged out, the milestone fetch yields an empty list.
- A logged-out user with no stored studio and the offer enabled is routed to "refer" and has mobile referral enabled.